The debug log output from the two HTTP response handlers in the registration activity is confusing. Success logs print the response body under the label "new String(arg2)" and record status checks as "arg0==200" or "arg0!=200". Failure logs print the exception under "Throwable1:". None of these labels match the handler parameters they describe, which are statusCode, responseBody and error. This makes logcat hard to read when diagnosing booking or schedule-loading problems. The log messages should name the values they report, so a developer reading them can tell what each line means.

Both anonymous response handlers in this activity have the same shape. onSuccess logs the raw body and branches on whether statusCode equals 200. onFailure logs the Throwable and sends a handler message with what = -2. The one that books a registration parses a ResultInfo. The one that loads schedules parses a list of DoctorHospitalTimeBean via a TypeToken. The parameters are already named statusCode, headers, responseBody and error, but the debug strings still use placeholder labels: "arg0", "arg2" and "Throwable1". Those labels don't match anything in the current signatures, so anyone scanning the log has to work out which value "arg0" meant.

The fix is to change only the string literals passed to mainApplication.logUtil.d so they name the real parameters. In both onSuccess methods, "new String(arg2)" becomes "new String(responseBody)", and the status messages become "statusCode==200" and "statusCode!=200". In both onFailure methods, "Throwable1:" becomes "error:". I could restructure the logging, for example one formatted line with status and body, or a shared helper for the two near-identical handlers. That would touch control flow and message dispatch I don't want to disturb. Editing the literals in place keeps the change easy to check.

Behaviour must stay exactly as it is. The booking handler still only logs a non-200 status without sending a message or showing a toast, as its comment says. The schedule handler still sets msg.what = -1 on non-200 and sends it. Both onFailure paths still send -2. The concatenation order and the surrounding getClass().getName() lines stay the same. One edge case stays too: error.toString() is still called directly, so a null Throwable would throw just as it does now. Relabelling doesn't change that, and I'm not addressing it here. Since this file is the only one changing, the strings probably aren't matched anywhere else, but a quick search for "arg0" or "Throwable1" in any log-parsing tooling is worth doing.

Testing log text is low value. At most, a test that captures logUtil output could assert that a 200 response logs "statusCode==200" and a failure logs a line starting with "error:". It should also confirm that the what codes sent to the handler, -1 and -2, don't change.